The request handlers, Comments among them, wrap results in a class named Response2, and the local holding it is called d1. Neither name says what it is. Each onFailure also builds an "Error :" string that is never used. Please give the wrapper and its locals descriptive names and drop the dead string building, keeping behaviour the same.

In Comments, onResponse creates a Response2 from response.body(). It copies the body's message only when the body is non-null, sets success from response.isSuccess() and calls deliverResponse. onFailure creates a StringBuilder holding "Error :" plus the throwable's message and discards it. It then prints the stack trace and sorts UnknownHostException and ConnectException apart from other failures. The names Response2 and d1 hide the wrapper's purpose, and the StringBuilder has no effect.

The rename to ApiResponse has to happen everywhere the class is used, not just here. GcmId, SignIn, MouUpdate, PlayerStatus, ProgramDetail, ChannelEpg and probably other handlers import it, and comments that mention Response2 need the new name too. I'll call the local apiResponse. I'll keep the raw type as it is, since this is a rename, not a generics cleanup. Removing the StringBuilder changes no output because it never reached a log. A test should confirm that a null body is still delivered with no message, that success still follows the HTTP status, and that network failures are still classified the same way.